The Axis hierarchy names its BaseBot parameter `j`, which tells a reader nothing about what it is. In AutoSegmentedGun, a local named `segments` shadows the segments array, and `hits` holds a ratio, not a count. These names should be made descriptive so the code reads plainly, with no change in behaviour.

Axis declares the abstract getAxisValue(BaseBot j) and the final getSegmentationIndex(BaseBot j), which just forwards to getAxisValue(j). Every subclass copies the `j`: Velocity, Distance, Acceleration, WallDistance and LastStopped read fields such as velocity, oldVelocity, target.distance, heading, location, time and lastStopped off it. The single letter carries no meaning. I'm renaming it to `bot` in the abstract declaration, in getSegmentationIndex, and in each override. Java doesn't tie override parameter names to the superclass, so this is about consistency, not correctness. Any other Axis subclass still needs a look so the naming stays uniform.

In AutoSegmentedGun I'm doing two related renames. `hits` becomes `hitRatio`, because it comes from getHitRatio and is compared against 0.25. The local `final int segments = 64` becomes `numBuckets`. That lets me drop the comment explaining why the array is reached through `this.segments`. The tests worth running are the existing ones: segment indices and fire power should come out the same as before.